When a blocked landmark migration is reset, its plan and cursors restart at the survey, but the survey counts for completed chunks, preserved chunks and native pieces carry over. The rerun then double-counts them. These counts should restart with the survey, while install totals and chunk receipts stay as they are.

The reset command only acts when the world schema is known. For each of the arrival and main migration records whose retained "State" is "blocked", it clears "Reason", sets pieces to null, zeroes pieceIndex and scan, clears installing and fluids, empties waiting, and marks the data dirty. The comment says all counters are kept. But completedChunks, preservedChunks and nativePieces are probably built up by the survey itself. Restarting the survey while keeping them means the next pass adds on top of stale values, so reported progress is inflated. I'll zero those three in the same place as the cursors and update the comment.

I won't wipe every counter, because install totals and chunk receipts record real work already done and are what let completed and pending chunks be honoured on the next run. The fields I'm not touching, such as those install totals, stay as they are. A test should block a record that has nonzero survey counts, run the reset, and check those three are zero while receipts and install totals are unchanged. It should also check that a record which is not blocked keeps its counts.